The view pager fields across several screens are all named `vpTopSalons`, a leftover name that has nothing to do with what they show. On the home screen the pager holds promotional banners. On the product and subscription screens it holds product images. Readers are misled by the name, so each field and its related adapter should carry a name that matches its real content.

In HomeFragment the pager bound to R.id.vp_topSalons is a plain ViewPager. It is driven by a BannerImageAdapter held in mTopRatedSalonAdapter. A timer advances it with setCurrentItem(mCurrentPage++, true), guarded by a null check. There is also a second field, vpTopSalonss, whose double "s" makes it easy to confuse with the first. In ProductDetailActivity, EditSubscriptionActivity and SubscriptionDetailActivity the same id binds an RtlViewPager named vpTopSalons that shows product images. I am renaming by purpose: vpBanners and mBannerAdapter on the home screen, vpPopupImages for the second home field, and vpProductImages elsewhere.

I am keeping the layout id vp_topSalons. Renaming the id would mean touching several layouts for little gain, and the binding still resolves by id. Field names in the generated ButterKnife bindings must match the @BindView fields exactly, and the "field '…'" description string should match too. Each binding class therefore has to change in both bind and unbind, or compilation breaks. The types stay the same: ViewPager for home, RtlViewPager for the others. The same cast failure applies if the layout declares a different class. I still need to check every other reference, such as setPageViewIndicator and page listeners, and any screens not covered here. A build plus opening each screen is the useful check. Banners should still auto-advance and product image dots should still track the page.